The composable wrapper classes, UserStateUpdateAction among them, import Function2, Unit, Composer and Updater from short placeholder packages rather than from Kotlin and Compose. Their changed-flags helper is called through Updater. The code does not line up with the real runtime. It should build against the actual kotlin and androidx.compose.runtime APIs and keep its current behaviour.

UserStateUpdateAction is a Function2 over a composer and an int. In both switch branches it sets bit 0 with this.flags | 1, passes the result through Updater.updateChangedFlags, and calls FeedbackScreens.allDayItemsSection with the captured items, userState, weekIndex and date. The imports nr.Function2, w2.Composer, w2.Updater and yq.Unit do not resolve to real APIs. Updater is also the wrong home for updateChangedFlags: in Compose runtime it lives at top level in RecomposeScopeImplKt.

I map the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Both branch calls should go to RecomposeScopeImplKt.updateChangedFlags. A local shim named Updater would also compile, but it would keep the mismatch, so I don't add one. The | 1 and the argument order stay the same, so the flags handed to allDayItemsSection do not change.

The Updater import can probably be dropped here, but leaving it does no harm. The sibling wrappers need the same fix, including the ones calling Updater.changedFlags and the one returning Unit.value, which should return Unit.INSTANCE. A test should check that allDayItemsSection receives flags with bit 0 set, on both branches.